The check-in item binding can't be driven the generic way. Setting its check-in through a variable id does nothing. Its change notification also fires a hard-coded id 5 that doesn't match the real property id. List adapters that bind items generically need both to work, so rows actually update.

Right now CheckInItemBinding2 only exposes setCheckIn. That setter marks the binding dirty and calls notifyPropertyChanged(5), which is a bare literal. There is no setVariable override, so any caller that binds through a variable id gets no effect for this binding. The same pattern shows up in the other hand-written bindings being fixed alongside it: CheckInListItemBinding uses 5, 24 and 14, and TextItemBinding, MenuBinding and others use 5. Those literals probably don't line up with the generated BR ids, so observers would be told about the wrong property.

I'll import com.qualato.BR and notify with BR.checkIn instead of the literal. I'll also add setVariable. When variableId equals BR.checkIn, it casts the value to CheckInListCommon, calls setCheckIn and returns true. For any other id it returns false, so unknown variables are reported as not handled instead of being silently accepted. Passing a value of the wrong type will throw a ClassCastException, which matches how generated bindings behave. A test should check three things: setVariable(BR.checkIn, item) returns true and the item gets set, an unrelated id returns false, and a property-change listener receives BR.checkIn.